The book reader misbehaves around lifecycle and threading. Closing one reader instance wipes every pending task on the shared UI handler, including another open reader's. A delayed first-page load can still run after the reader is gone. If the reader is closed before the layout is measured, the background loader waits forever. On the last page, voice reading is stopped from a non-UI thread. Auto-read timers can keep running alongside scroll mode or after the screen closes. The reader should clean up only its own work, stop promptly, and touch UI only on the main thread.

The core problem is the static `uiHandler`. Its comment says it is shared by all reader instances and that `onDestroy` removes everything posted to it, and `onDestroy` does exactly that with `removeCallbacksAndMessages(null)`. When one `BookReadActivity` is destroyed while another is alive, for example when a new instance is created before the old one finishes going away, the survivor loses its pending mask and page-load tasks. Making the handler per-instance would be a bigger change to something that is deliberately shared. Instead I scope removal with a token: `removeCallbacksAndMessages(this)` removes only messages tagged with this activity. I'll also update the comment to say so.

To be removable by token, the delayed page load in `loadBookData` has to carry one. `postDelayed` here takes no token, so I switch to `postAtTime(runnable, this, SystemClock.uptimeMillis() + delay)`. The delay stays `600 - Math.abs(elapsed)`. Within the under-800 ms branch that value can be zero or negative, and as the existing comment says, the handler then runs it as soon as possible, so an absolute uptime in the past is harmless. The reference time has to be `uptimeMillis`, which is what the handler schedules against. `loadStartTime` is wall-clock, but it is only used for the elapsed difference, so that part stays as it is.

`loadBookData` spins on `screenHeight == 0` with 100 ms sleeps. It probably runs off the main thread, while `screenHeight` is written on the main thread during layout. Without `volatile`, the background thread is not guaranteed to see the write. If the activity is destroyed before layout ever measures, the loop never ends, and it keeps a thread and the activity alive. I'll make `screenHeight` and `destroyed` volatile, add `!destroyed` to the loop condition, and return early if destroyed after the loop. That way no page load gets scheduled for a dead screen.

In the voice callback, the existing comment says it arrives on another thread. The non-last-page branch already marshals through `runOnUiThread`, but the last-page branch calls `stopVoice()` directly. I'll wrap that call in `runOnUiThread` as well, for consistency and so that any views touched by `stopVoice` are updated on the main thread.

The mask code posts `showMaskTask`, then posts a throwaway runnable after `duration` that in turn posts `hideMaskTask`. Because of that extra layer, `removeCallbacks(hideMaskTask)` can't catch the pending hide. I'll post `hideMaskTask` with `postDelayed` directly. It is still posted without a token, though, so `removeCallbacksAndMessages(this)` won't clear it. I need to check where else these mask tasks get cancelled. I'll also call `cancelAutoReadTimers()` when scroll mode starts, so the page-turn timer doesn't run alongside scrolling, and again in `onDestroy`. I still need to confirm that this method covers every auto-read timer and is safe to call when none are running.

Tests should pin down several things. Destroying one reader while another has pending posts must leave the other's tasks intact. Destroying a reader before layout measurement must let `loadBookData` return without posting. A load that started under 800 ms and was followed by destroy must never call `loadPageAt`. Reaching the last page while speaking must call `stopVoice` on the main looper. Starting scroll mode must leave no auto-read timer running.